The overnight callback that re-initialises the manager's day fields on a day crossing is named AccessMarker. That name says nothing about its job, so readers of OvernightManager have to open the class to learn what it does. It should carry a name that describes its purpose.

In its constructor, OvernightManager registers an AccessMarker as its first activity. The comment there says it goes first so that, on a day cross, the day fields are refreshed before any callbacks added later run. The class's own doc comment says it re-initialises the manager's day fields to the crossing date, and the static helper dayInitFor exists so this class can reach the private initDay. The behaviour is fine. Only the name is misleading: "marker" suggests a flag or token, not something that recomputes the day. I am renaming the class to DayInitCallback, which matches both its role as a Callback and its delegation to initDay.

This is a pure rename, so registration order, reset() clearing it together with the other activities, and dayInitFor all keep working as before. In this file the constructor call changes, and so do the comments in reset() and on dayInitFor that name the class. The class file moves to the new name along with its constructor. Other code in the package may still refer to AccessMarker and needs a look. No new test is needed beyond compiling. Existing tests of day-cross ordering should still pass.